The launch screen has three problems. Release builds running on emulators or in-house devices get sent to the development server on port 81 with secure requests turned off, when they should keep the configured server. The compliant-screen setup passes null as its content view. The launch flow's single exit can run more than once and open the next activity twice. Launching should be predictable on every kind of build.

In onCreate, the override that points Config at the dev host, sets PROXY_PORT to 81 and turns SECURE_REQUESTS off depends only on AppUtil.isIdmobileDevice or AppUtil.isEmulator. That means a release build running on an emulator also switches server. I want this override limited to debug builds, so I am adding BuildConfig.DEBUG to the condition. The launch test fakes an emulator fingerprint with ShadowBuild and then asserts that METEO_HOSTNAME is still "localhost". That pins down the release-on-emulator case, since a test run probably has DEBUG false. setupCompliantScreen calls setContentView(null), which is asking for a crash. An empty View gives it a harmless, blank content.

startMeteo is described as the single exit of the flow, but several paths can reach it: the fallback waitTimer, the interstitial callbacks and the consent handling. Each call cancels the timer, sets analytics and starts TabletActivity or StreamActivity, so a second call opens a duplicate activity. The meteoActivityStarting field already exists and startMeteo already sets it. I could guard every caller, but one early return at the top of startMeteo is simpler and covers callers I might miss. The flag is set right after that return, so only the first call acts. I am updating the Javadoc to say so. Tests should check that exactly one activity is started even if the timer fires after an ad closes.